In the splash screen, the credential check on a user's isLoggedIn flag keeps firing whenever that flag changes later. The startup decision re-runs long after startup. The check should read the flag once and act on it only at launch.

Right now CHECK_CREDENTIAL attaches addValueEventListener to USERS/USERNAME/isLoggedIn. That listener stays attached, so every later write to isLoggedIn calls onDataChange again. The comment there already admits this. onDataChange decides what the splash does, including the case where a missing isLoggedIn node means the login was reset on the server. Re-running that logic after the splash has moved on can probably repeat navigation or act on a stale activity. The listener is also never removed, so it keeps the reference alive.

The fix is to switch to addListenerForSingleValueEvent. It delivers the current value once and then detaches itself. Keeping addValueEventListener and calling removeEventListener inside the callback would also work, but it needs a stored reference and more code for the same result. The body of the ValueEventListener can stay as it is, and the comment should be updated to say this is a single read. A test should check that writing isLoggedIn after the first callback does not call onDataChange again, and that a missing node is still handled on that first read.